The debounced click extension `setDebouncedClickListener` is imported under a different alias in almost every file: `setDebouncedClick`, `setDebouncingClickListener`, `setOnSafeClick`, `onDebouncedClick`. That makes call sites hard to search for and hard to read consistently. Every caller should use the extension's real name, so one search finds all debounced click handlers.

In NameFragment the import renames `extensions.setDebouncedClickListener` to `setDebouncedClick`, and the next button calls it under that alias. The other click sites do the same with their own aliases: TrackListView, ProfileListView, TermsActivity and EnterCredentialsFragment. Behaviour is the same everywhere, since each alias points at one function, but grepping for the function misses every call site. I'll drop the `as` clause and call the extension by its own name. Renaming the extension to one of the aliases would push the churn onto its definition and any other callers, so I'm not doing that. Inside each file, every aliased call has to change with its import, or that file stops compiling.

Nothing changes at runtime: the same lambdas are attached to the same views. Lambda shapes stay as they are, such as `{ _: View -> ... }` and `{ onClickListener(it) }`. A build is the real check. I'll also search for any remaining `as` imports of this extension in the files not yet covered. There is nothing new for a test to pin down beyond the existing click behaviour still working.